The reachability check in RetrofitManager2 opens a connection to a test URL and never closes it, and it has no connect timeout, so on a bad network it can hang for a long time. It should give up after a bounded wait and always release the connection. The lazily created singleton field should also be published correctly across threads.

Today the check builds a URL, calls openConnection and connect on a plain URLConnection, and then drops the object. Nothing ever disconnects it, so the socket is probably held until it is garbage-collected. There is also no connect timeout, so on a network that silently drops packets, connect can block far longer than is reasonable before the catch logs the error and returns. Disconnect exists only on HttpURLConnection, so I'll cast the result of openConnection, which is safe for an http URL. I'll set a 30-second connect timeout and put disconnect in a finally block so it runs whether connect succeeds or throws. The outer catch stays as it is, so a timeout is logged through MLog.e and the early return is kept.

Separately, the static retrofitManager field is probably filled through double-checked locking in getInstance; that method still needs a look. Without volatile, another thread could see a half-built instance, so I'll mark the field volatile. A test should pin down two things. An unreachable host should make the check return within roughly the timeout. The connection should be disconnected on both the success path and the failure path.